The Facebook birthday count can come out wrong. When the whole friend list fits in one loaded batch, that load is not counted as an attempt. When the list wraps round more than once, the reported number of people can be too large. The count should match the real number of distinct people in both cases.

Once the first person's id is read, the code sets firstPersonId and calls getBirthdayCount directly. It skips loadSuccess, which probably does the attempt bookkeeping before counting. So when one batch already holds everyone, that load is never charged against the attempts. I will route this path through loadSuccess so every load is counted the same way. I still need to check that loadSuccess ends up calling getBirthdayCount, so the count is not skipped.

In the per-index check, every index whose id equals firstPersonId overwrites peopleCount. If the scanned range covers the list wrapping round twice or more, a later match replaces the right value with a multiple of it. Only the first match gives the number of distinct people, so I will guard on retrievedCount being unset. Tests should cover a list repeated several times within the scan, where the count must equal the distinct size. They should also cover the single-batch case, where the attempt must still be charged.